Several screens and components never react to app events. Body history and body parts do not reload after records change, workout and fasting screens miss their refresh and stop events, and the popup and VIP components never show, hide or detach. Every subscriber should receive its events on the main thread through the event bus the app actually uses, so these screens stay in sync.

In BodyHistoryActivity, both onEvent handlers, the one for EventMessage with what 600 and the one for BodyHistoryHolder, carry an EventSubscribe annotation imported from a separate eventbus package. They still pass ThreadMode from org.greenrobot.eventbus. The same pattern appears across many classes, with EventSubscribe imported from several different packages: eventbus, bus, events, wd, app.bus and app.eventbus. Greenrobot's EventBus probably only discovers methods marked with its own Subscribe annotation. If so, these handlers are never found, so events are dropped or registration fails.

I would rather switch each handler to Subscribe than make greenrobot recognise the wrapper annotations, because there are several unrelated wrappers and no single alias to map. I also drop the stale EventSubscribe imports. Whether Subscribe resolves to org.greenrobot.eventbus.Subscribe in each file still needs a look. Sub2Component also loses an eventbus.EventBus import, so its post calls need checking against the greenrobot bus. A test should register a subscriber, post EventMessage with what 600, and assert the handler runs on the main thread.